The smart-go verification screen's view binding refers to its child views through R.id_2 rather than the standard R.id class that the project's resource IDs live in. The same mismatch appears in the other binding classes, so the project fails to build or resolves the wrong IDs. Every binding should look up its views by their ordinary R.id resource IDs.

ActivitySmartGoVerifiBinding's bind method looks up three required children in order: recyclerviewinsmartgoverifi, refreshlayoutinsmartgoverifi and toolbarygxskout. For each one it stores the ID in the local id so a missing view can be reported, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Every reference goes through R.id_2, which is unclear. Layout IDs normally resolve through R.id, and I expect that is where these names are defined. The fix is to switch each reference to R.id. That covers both the value given to id for error reporting and the argument to findChildViewById, so the reported ID and the looked-up ID stay the same. The control flow stays as it is.

The sibling bindings use the same pattern: ActivitySelectRoomBinding, ActivityRiceTickVerifiBinding, ActivityRepairdDetailBinding, LayoutgenderBinding and others. They all need the same change, so I will search the whole project for any remaining R.id_2. I should check that each name exists in R.id with the same spelling, including mixed-case ones like refreshLayoutinselect. A build that compiles, plus a test that inflates each layout and calls bind without an exception, would confirm the fix.